The sku sheet has two behaviours with no test behind them. First, when the offer-detail request comes back with an error code and no offer, the user should see a toast with the server's own message. Second, when the chosen skus ship from different stores, the logistics saved for the detail page should list each store's send address and the slowest delivery text. Saving again must not pile up duplicates, and dropping back to one sku must show only that sku's store. Both should be pinned by tests so they cannot break unnoticed.

The sheet fetches its offer through `mtop.1688.lstm.offer.detail.get` on the local `Gateway`, which `HandlerBoot.boot()` fills with stock handlers. The existing tests shape the server answer by editing the stock JSON, for example changing `discountPrice` on the `skuInfos`. Nothing covers an error answer, and nothing covers skus spread over several stores. The selection state in `SkuOptState` probably holds a `logisticsInfo` that is rebuilt each time the user leaves the sheet. A rebuild that appends instead of replacing would only show up when the user leaves a second time, so that is the path I want pinned. This is test-only work and no production code changes with it.

To change the answer for one test, I need the handler that is registered now, so I can wrap it and put it back afterwards. `Gateway` keeps its handlers in a private `handlers` map. I read that map by reflection rather than adding a getter to `Gateway` just for tests. I then register a replacement and restore the served handler in a `finally`, so later tests get the stock answer again.

The first test's handler returns only `errorCode` "OFFER_OFFLINE" and `errorMsg` "商品已下架", with no `model`. It opens the sheet by its router URL for 600000002 and waits. It asserts that a toast exists and that the texts of its view are exactly "[商品已下架]". That is the server's own message, not a generic failure string, and nothing else shows in the toast view.

The second test wraps the served handler. It gives the first two `skuInfos` store codes S1 and S2 and adds a `logisticsInfoMap` keyed by those codes. S1 is 杭州 with 5 / "5天达", and S2 is 上海 with 8 / "8天达". It goes through `SKURouter.gotoOffer` so the detail page sits underneath, then finds the rows in `p_sku_dialog_sku_list_vp` and taps the adder on both. Leaving is simulated by pausing `shown`. The address and description from the first save are recorded. After a resume and a second pause they must be identical, which catches duplicates.

Nothing here fixes the address order, so I compare the set produced by splitting on "、" with {杭州, 上海} rather than a fixed string. The description must end with " 8天达", since with both stores the slower time is the honest one to show. After that, the decreaser on the second row removes that sku, and the next save must read exactly "杭州 5天达". So no leftover of the Shanghai store may survive once its sku is gone. That pins both the merge and the shrink, and I need the `Arrays` import for the sets.

Cleanup matters because `SkuOptState` is a singleton. The `finally` restores the handler and clears the state for 600000001L, otherwise the selections would leak into the total-price tests that use the same offer. The `idle` waits follow the existing tests' pattern, and I still need to check they are long enough for the adder clicks to reach the state.